In lock screen settings, editing or resetting the device name leaves the screen's title wrong. Resetting stores the generic device_name string and does not refresh the title at all. The title should always match the stored device name, and resetting should go back to the app name.

When the dialog saves a new value for key_device_name, the code reaches into the layout with findViewById(R.id.title) and casts it to a TextView. It relies on that view existing in whatever layout the settings activity uses. On the reset path, the fallback stored for the device name is getString(R.string.device_name), and the title is never updated. So after a reset, the stored value and the visible title can disagree. I want both paths to go through the activity's own title setter, setScreenTitle, rather than poking a view by id. I will also make the reset default R.string.app_name so it matches what the title probably shows initially; that assumption still needs a look.

The reset branch needs braces now that it stores and retitles. A test should save a custom name and check the title, then reset and check that both the stored pref and the title equal the app name. The slide hint and operator branches must be unaffected.